The model factories, starting with FeatureVideoModelFactory, type their repository-manager dependency as com.jess.arms.d.l, a name that says nothing about what it is. The other model factories have the same problem. The dependency should be expressed as the framework's repository manager interface, IRepositoryManager. That way the factories read clearly and line up with the types the models and the rest of the MVP setup expect.

Right now FeatureVideoModelFactory imports com.jess.arms.d.l and uses it in four places: the type of the repositoryManagerProvider field, the constructor parameter, the static create parameter, and the argument of newFeatureVideoModel, which hands it to new FeatureVideoModel(repositoryManager). The single-letter type hides what the dependency is. It also means the factory compiles only if that unclear type is what the model constructor and the Dagger graph actually bind. The fix is to swap every use for com.jess.arms.integration.IRepositoryManager. I would rather not wrap or cast the parameter, and I would rather not leave it as l with a comment, because the factory should name the real interface directly. Gson and Application providers stay as they are, and so do the javadoc notes that each get() builds a fresh model and that newFeatureVideoModel only runs the constructor.

The same substitution has to go through the sibling factories: StartModel, LoginSmsModel, LoginPswdModel, PostingDetailModel, FirstGuideModel and any others still on d.l. Some of them spell the type out fully qualified rather than importing it, so I keep each file's existing style. I still need to check that FeatureVideoModel's constructor and the module that binds the repository manager now use IRepositoryManager, or the build will break. A compile of the whole Dagger graph is the main check. A small test that create() builds a FeatureVideoModel from an IRepositoryManager provider would lock in the new signature.